The row-configuration adapter behind the phone's layout screen is named RowConfigAdapter2. The name doesn't say which screen it belongs to, and the "2" suffix suggests a second copy that doesn't exist. Give it a name that marks it as the mobile layout-rows adapter. Callers and tests should follow the new name, and behaviour stays the same.

RowConfigAdapter2 binds each RowConfigEntity to a row view. It reports user actions through four callbacks: onDragStart, onToggle, onOrientationChange and onRowLongPress. It never edits its rows list. MobileLayoutRowsFragment builds it, the shared TouchListener casts to it and to its nested ViewHolder, and ClickDispatcher2 casts to it. Since the fragment is the phone layout screen, I'm renaming the class to MobileRowConfigAdapter. A pure rename keeps the constructor, the ViewHolder and DEFAULT_TYPE exactly as they are, so the only risk is a reference I miss. Every import and cast has to move over, including the Java casts in TouchListener and ClickDispatcher2. Those Java dispatchers probably still need a look for anything else that refers to the old name.

In MobileLayoutRowSwitchTest, the cast from the RecyclerView's adapter has to name the new class, or the test no longer compiles. The test should keep checking the same thing. A home row that is switched off in the layout screen stays off and is no longer shown on the home screen. Reading adapter.rows and the R.id.row_toggle switch should work just as before.